The test javadocs in ColoredWaterBlockTest start with labels like "D5:", "D6:", "D8:", "D9:" and "D18 (block):". These point into a numbering scheme that a reader of the test file cannot look up, so they add noise and no meaning. The same label also appears on more than one test. I want these prefixes gone so that each comment simply states, in plain words, the behaviour the test checks. The wording after each label is already clear, and the tests themselves must not change. Other files may carry the same kind of labels and should be cleaned up the same way.

Right now each test in ColoredWaterBlockTest opens with a javadoc that starts with a code such as "D5:" on lavaContactOnPlace, "D6:" on placementSchedulesTickAndEventRerenders, "D8:" on ambientEffects, and "D9:" on both pickupKeepsColour and pickupOfDefaultWaterGivesPlainBucket. lightFollowsLuminosity carries "D18 (block):". After the code, each sentence describes the behaviour the test asserts, for example that colored water next to lava makes obsidian and cobblestone, or that a bucket keeps the colour and flags of source water. The codes only make sense against some outside list, and the reader of the test never has that list. "D9" on two tests also makes them look like a pair when they check different outcomes.

My fix is to drop the prefix and capitalise the first word of what remains. I thought about swapping the codes for longer cross-references, but the sentences already describe each case on their own, so a reference would just bring back the same dependency. For lightFollowsLuminosity I also remove the "(block)" qualifier. Within a block test class the sentence "The block's light is its luminosity" makes that clear already.

This touches comments only. The test method names, the level setup, and the assertions with their constants, such as event 1501 and the field_15237 sound, all stay as they are, so behaviour does not change and no new test is needed. The existing suite should just compile and pass as before. Other test classes in the project probably use the same D-numbering, and I still need to check them and apply the same cleanup so the style matches across the test sources.